The averaging screen fails badly on bad input and on missing hardware. If no location provider can be obtained, the screen still offers the measure command, but no run can ever finish and the user gets no explanation. An empty, fractional or negative fix count throws from the command handler, and a count of zero would leave no kept fixes to average. Saving a waypoint before any result exists, or a save that fails, gives no feedback. The screen should refuse such cases cleanly and tell the user what went wrong.

Right now the constructor catches a LocationException from setting up the provider and only prints the stack trace. The form still carries measureCmd, so the user can start a run that never ends, because no location updates arrive. I'll add a line to the form saying no location provider is available, including the exception message, and remove measureCmd so nobody can start a run. Leaving the command in place and checking the provider at press time would also work, but taking it away is simpler and plainer to the user.

In commandAction, the measure branch calls Integer.parseInt on numFixes and numMeasures. That throws on an empty or fractional string, and a negative fixesCount makes the array allocation throw. I'll wrap the parsing and the allocation in a catch of RuntimeException, which covers NumberFormatException and NegativeArraySizeException. Setting measureing only when both counts are greater than zero keeps a zero count from running, since with no kept fix the average divides to NaN. The save branch dereferences finalCoordinates, which is probably still null before any run finishes. So I'll require it to be non-null before saving. When addLandmark throws IOException I'll show an error Alert through WPAverager.display with the exception message, so the failure no longer goes unreported.

The test should set numFixes to "-1" and then to "", press measure each time, and check that a normal four-fix run afterwards still produces the expected average. That shows a rejected input starts nothing and leaves no bad state behind. Separately, WPAverager.startApp needs to return early when self is already this instance, so that a pause followed by a resume keeps the same screen. The test checks that with assertSame.